Extracting a column from an array in a query condition (QueryConditionArray) misbehaves in two ways. First, any reflection failure is logged as suppressed and the caller silently gets a partial or empty list, so a query can quietly match the wrong rows. Second, a column path only resolves when each getter is declared directly on the class at that step, so getters inherited from a superclass or provided by an interface default method are not found. Column extraction should see such public getters, and it should fail loudly instead of returning incomplete data, as array-path resolution already does.

Right now the method that collects column values builds a method chain with getMethodChain and then walks the array's elements. Each element's value goes into result. The whole block sits in a try, and any Exception is handed to ExceptionPublisher as suppressed. After that the method logs its exit and returns whatever result holds at that point. So a failure on the third element yields a two-item list, and a failure while building the chain yields an empty one. Callers cannot tell either case apart from genuine data. The array-path resolution further down already does the opposite: it wraps the failure in EnigmaException and rethrows it. The comment there even points out the inconsistency.

The lookup failure itself comes from getMethodChain using getDeclaredMethod. That call only finds methods declared on that exact class. Any getter that lives on a superclass or comes from an interface default fails with NoSuchMethodException, and it is then swallowed. I'll switch to getMethod, which finds public methods on the class, its superclasses and its interfaces, defaults included. Non-public getters would stop resolving, but bean-style getters are probably public anyway. Walking the hierarchy by hand with getDeclaredMethod would also reach private methods, but it means more code and setAccessible concerns for no clear benefit. The chain still steps forward using the declared return type, so a getter whose declared type hides a subclass getter will still fail. Now it fails loudly. An empty path segment still makes substring throw, and that also surfaces now.

For the catch, I'll throw EnigmaException with the column and the array in the message and the cause attached. That mirrors the array-path case. Once nothing calls ExceptionPublisher, its import goes, and both comments get updated to describe the new behaviour. Callers that depended on getting an empty list back will now see an unchecked exception. I should probably check how the query evaluation code handles that.

Tests should cover four things: a column reached through an inherited getter, one reached through an interface default getter, a nonexistent column that throws EnigmaException with the original cause, and a getter that throws partway through the elements, which should throw rather than return a partial list.